Three bugs on the post-editing screen. Picking photos past the limit can crash or leave more than 10 entries. Rotating the screen saves a draft as if the user had left. Re-publishing a post without a location sends the text "null" as longitude and latitude. Wanted: the photo list never goes past 10 entries and never crashes. Drafts are saved only when the user really leaves. A missing location is sent as absent.

When adding picked photos would push the list over 10, the code always takes `it.subList(0, 8)`. It ignores how many entries are already there, and the comment says the 10 includes the add button. If the list already holds more than 2 entries, the total ends up above 10. If the user picks fewer than 8 photos, the call throws. For example, 5 existing plus 6 picked takes this branch, and `subList(0, 8)` on 6 items fails. I take `10 - currentSize` instead, coerced to at least 0. That fills exactly up to the limit. In this branch the count is always below `it.size`, so it stays in range. The coerce covers a list that is already over 10. A test should cover a few existing sizes and pick sizes near the boundary, and check the final count is 10 with no exception.

`onDestroy` saves the draft whenever `shouldSaveDraft && hasContent()` holds. That includes a configuration change, when the activity is simply recreated. Checking `isChangingConfigurations` skips that case.

Finally, `lng.toString()` on a null receiver gives the string "null". Using `?.toString()` passes a real null instead. I still need to confirm that the publish call accepts nullable strings for those parameters.